Several screens in the buy flow misbehave in ways the tests cannot catch, because the tests build intents by hand instead of following the app's real paths. After a fund buy, the result screen may not come up as the "买入成功" buy result. In a group buy, the line that should read 实际支付金额…元 never shows the typed amount. A pending buy opened from the deal list has no share, since those rows carry their money in amount. The tests should enter each screen the way a user does and check what the user actually sees.

PayTest currently reaches several screens through intents it assembles itself. cancelAnOrder creates a MyDealList intent carrying "share" = "5000", orderid "501", and eleven other extras. buyAmountLimits and buyFeeByBandAndPayment open PayActivity with a hand-written fundCode/amountType/title/type/Amount set. The fund-buy test stops once it has checked the MyDealList intent's snid and intenttype, and the group-buy test types 2000 and clicks buy without looking at the payment label. These shortcuts pass only because they supply exactly what the screens want. They never prove that real callers do the same, and the screens that result are never checked.

I can see three real defects along those paths. In PayActivity, the group-buy afterTextChanged parses the input, throws the value away, and never writes tv_grouprate, so the label keeps groupstr plus "元" with no amount. The fix is to store the parsed value in buynumdb and set groupstr+buynumdb+"元". Once the user types "2000", the test can then wait for the label to end with "实际支付金额2000.0元". Because Double's toString adds the ".0", that exact suffix is the one to assert.

The second defect is in the buy-result intent to MyDealList, which forwards PayActivity's own amountType. For some entry paths that value probably is not the one the result page needs to show a buy result. The intent already fixes inputtype "1", intenttype "1" and type "0", so amountType should be 1 as well. I will pin this down by opening MyDealList with the very intent PayActivity started. The test then waits for the title "买入结果" and asserts that tv_success reads "买入成功". Checking only the extras would not catch a wrong page.

The third defect: MyDealList, when it reads transactionDetail, depends on a share that buy-order rows from the deal list do not set, because their money is in amount. My hand-built intent hid this by passing "share". The smallest fix is in MyDealList. If share is empty after parsing, it falls back to amount. That keeps sell rows, which do carry share, unchanged. The alternative is to make the list adapter invent a share extra, but then one field would mean two things for every caller.

To exercise that fix, cancelAnOrder should build MyDealListInputActivity, wait until lv_buy's adapter has at least one row from /userAssets/getBuyOrderFund, clear the started activities, click row 0, and open MyDealList with the intent the click started. The order id then comes from the fake server, so the cancel intent's "oderid" becomes "1101". The clearNextStartedActivities call has to move to before the row click. Otherwise an intent started before the row click could be read in place of the MyDealList intent. The rest of the test stays the same, including the wait for tv_titleright to become visible and the type 4 check.

For the two buy-limit tests, I will enter PayActivity through the H5 buyFundInput action using fundCode 880001 and the fund name, the way the fund page does. After that, the tv_buymax "50000.00" wait and the fee bands prove themselves against the real intent. Related test work has the same aim of asserting what the user sees. RecordsTest should check that CurrentListRecord's back button is visible, since it now sets btn_titleleft visible. AssetsTest should check that a paused plan shows "已暂停" before any switch is touched, now that MyBuyFundAdapter sets the fixed-plan icon and text from ischeck.